In the KDoc of the Robolectric-run step driver, the sentence about the restart and back steps and the sentence after it leave one comment line running well past the others. Both need rewrapping so every line stays within the same width as the rest of the comment. The wording stays the same.

The doc comment above the test class, which runs under RobolectricTestRunner with native graphics, lists the -Dsteps syntax. One line packs several things together: the end of the restart description, the back step, and the start of "After each step it prints the texts on screen…". That line is much longer than its neighbours. The next line finishes that sentence and adds the -Dshot and -Dprefs notes. The overlong line probably breaks the project's line-length rule and is harder to read in an editor.

I am only reflowing the text. The line break goes after "prints the texts". "on screen, a dialog's among them; at the end it writes -Dshot (PNG). -Dprefs ("key=value …") is written into" becomes the next line, and "the app's prefs before it starts." goes onto a new third line. I keep every word and mark, including the "…", so the documented step and property syntax stays exactly as it is. Nothing else in the code changes, and no test is needed beyond checking that it still compiles.